The studio's themes tab (tab type 1 in TabPagerAdapter) has no shared place in MainActivity to keep its list of tab page fragments. Other screens cannot observe or update the pages. The studio needs such an observable holder, like the ones that already exist for icon config and icon items.

MainActivity already exposes shared UI state as public final MutableStateFlow fields. One holds an IconConfig and one, iconItems, holds a List of SubConfigs, and each starts with a fresh default value. The themes tab's pages have no equivalent holder, so the adapter and whatever fills in the pages have nothing common to observe. I'll follow the same pattern and add a MutableStateFlow holding a List of Fragment, seeded with an empty ArrayList, so collectors start from an empty, non-null list rather than needing a separate "not loaded" state.

Keeping live Fragment instances in a long-lived flow is a little unusual. The fragment manager recreates fragments on configuration change, so the adapter should probably read from this list and not cache its own copies. That still needs a look. Emitting a new list rather than mutating the existing one matters too, since StateFlow only emits when the value changes by equality. The adapter code for tab type 1 and whatever populates the list have to change alongside this. A test should check that the flow starts empty and that setting a new list reaches collectors.